The view-binding classes look up their required child views through a call named only `ViewBindings.a`, with the ID first and the root view second. That name is unclear to readers. The lookups should use a descriptive helper name with a conventional argument order. Binding behaviour and the missing-view error messages must stay exactly as they are.

In `ItemHomeToolsBinding.bind`, the image is looked up first and then the title, each through `ViewBindings.a(id, rootView)`. Each result is null-checked and throws a NullPointerException naming the resource. The name `a` says nothing about what the call does. Every binding class repeats the same pattern: `ViewTabMainBinding`, `ViewBaseToolBarBinding`, `ItemUserInformationBinding`, `FragmentHomeBinding` and probably others. So the rename has to be applied everywhere at once, or the build breaks.

I'll call `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I'm not adding a local wrapper, because the calls should name the helper directly. I still need to check that the helper really returns null for an absent view, so the existing checks keep working. The casts, the check order (image before title), and the message text with its resource name stay the same. A test should inflate a root missing the image ID and assert that the exception names 2131231034's resource. A second case with only the title missing should assert that 2131231053 is named.